Traffic events stay on the map after the traffic is switched off in the map filter. They only leave at the next traffic refresh, while the side bar already reads "Traffic off". This is confusing: the map should match the setting as soon as it changes. Turning the traffic off should remove its markers right away. Turning it back on from the side bar's "Traffic off" entry, after confirming its dialog, should bring the events in view back. Clicking one should still show what it is. The map tests should cover this whole on, off and on again cycle.

The traffic test in MapJobsTest covers only the happy path. It calls switchOnInTheMapFilter, which waits for the "Central Square" marker, clicks the layers button, presses the traffic switch in MapFilterFragment and closes the filter with doneButton. Then it drags the camera, clicks the roadworks T1 and asserts once that the West Bridge accident T2 is absent. Nothing turns the traffic off, so the lingering markers go unnoticed. The T2 check also runs right after T1 appears, with no wait of its own.

The cause is in HomeMapFragmentModelBuilder.updateMapDisplayModel. It redraws layers when asked, when they change, or when the traffic refresh time has passed. Nothing there drops the traffic markers once the traffic is off. My fix is to complete the model with an empty list of traffic elements whenever needToShowTrafficEvent() is false, before the layer and expiry handling. I could instead force a refresh, or rely on the hidden layer list. But an explicit empty list says exactly what "off" means, and it doesn't depend on the refresh timer. I'll note this in the function's doc.

In the test, I want to reach the feature the way a user does. The first switch-on goes through the side bar. The trafficRealtime TextView should read the traffic_seekbar_inactive_label string. Clicking it opens an AlertDialog, and I confirm it by clicking BUTTON_POSITIVE on ShadowDialog.getLatestDialog(). I'll wrap this in a small local function, switchOnFromTheSideBar. It first asserts that the label is shown and reads "off", so the second call also checks that switching off in the filter updated the side bar. For the label to be shown while the bar is closed, it has to be part of the always-visible first child of ExpandableSideLayout. I'll update that class's doc to call the first child the header, icon and label.

The filter helper becomes switchInTheMapFilter, since it now flips a switch in either direction. The "Central Square" wait moves out to the callers, because the second use happens mid-test, after the map is already populated. The helper now waits for mapLayersButton to be shown before clicking it. After the camera drag, the map controls may be sliding in or out, and a blind click could hit a hidden button. The bike path test keeps its behaviour: it waits for the marker itself and then calls the renamed helper.

There are a few edge cases. After the drag, I wait until the ids include T1 and exclude T2 in one waitFor, rather than a single assertion that could race the redraw. After switching off, I need a wait whose condition holds when T1 is gone. waitFor seems to expect a non-null result, so I'll use true.takeIf. The final step waits for T1 again before clicking it, because the markers come back asynchronously.

The test, renamed trafficEventsInViewAreShownWhileTheTrafficIsOn, should pin down four things. Switching on from the side bar with the dialog confirmed draws only the events in view. Switching off in the map filter removes them without waiting for the traffic refresh, and the side bar reads "off" again. Switching back on restores T1. Clicking it opens TrafficEventInfoWindowFragment with the name "Roadworks on Victory Avenue".